In the goods re-edit SKU list, typing a quantity in one row can update other SKUs. When rows are recycled while scrolling, the quantity field keeps every text listener it was ever given, and each one is tied to a different SKU. An edit then runs the callback for several stale SKUs. Each edit should affect only the SKU that its row currently shows.

Right now onBindViewHolder in GoodsReeditSkuAdatper calls addTextChangedListener on itemTvQty with a fresh anonymous TextWatcher every time a row is bound. The existing comment even says so. EditText keeps a list of watchers, so a recycled SkuHolder collects one watcher per bind, each holding whichever skuInfo it was created with. Once the view shows a new item, an edit fires all of them. Each one calls onEditTextChangeCallback.onTextChangeCallback with its own captured skuInfo, so stale SKUs get updated too.

The fix is to keep the current watcher on the SkuHolder as a field. At the start of the bind, I remove it from itemTvQty with removeTextChangedListener, before setItem and executePendingBindings. Then I build the new watcher, store it on the holder, and attach it. Removing it before the data binding step matters: the old watcher should not fire on the text the binding sets for the new item. On the first bind the field is null, and removeTextChangedListener with null should be harmless, though it is worth a quick check. The focus listener is set with a setter, so it replaces itself and needs no change.

A test should bind one holder to two positions in turn, edit the quantity, and check that the callback fires exactly once, with the second SkuInfo.